On the video search screen, starting a new search, or reloading results, appends the new items to whatever was already listed. Old and new results pile up together. Each fresh result set should replace the previous list so users see only the current matches.

In VideoSearchActivity there are three response handlers. Each parses the JSON, sets videostate's code from "code", then loops over the "data" array, building a Dataitem per entry and adding it to the shared datas list. Nothing empties datas first, so every response stacks on top of the previous contents, and the adapter probably shows duplicates and stale hits. The simplest fix is to call datas.clear() in each handler once the "data" array has been read and before the loop fills it. Doing it there means a response that fails to parse, or lacks "data", throws first and leaves the old list intact instead of showing an empty screen. Clearing when the request is sent would be the other choice, but the list would then sit empty while waiting, and the adapter could read a list that is changing under it.

I still need to check whether any of these handlers is meant to load an extra page. If one is, clearing there would wrongly drop earlier pages. I should also confirm that the adapter is notified after the list refills. A test should run two searches in a row and assert that the list holds only the second response's items, and that a repeated identical search yields no duplicates.